The menu test claims every seeded resource either opens its screen or refuses with its own message, but it does not catch a screen that throws while it opens. It only waits for a dialog or for the body panel to hold the expected class. An exception escaping on the event thread, or one thrown after the content is set, goes unnoticed or shows up only as a timeout naming the screen. The test should report any screen that throws during opening, with the exception, and should go on to the remaining screens.

Right now the test queues `MenuDispatcher.openResource` with `invokeLater` and polls until `errorDialog()` finds a showing `JDialog` with a non-information `JOptionPane`, or until the body panel's content class matches the frame class. It never learns whether `openResource` itself returned or threw. An exception on the event thread goes to the default handler, not the test. If it is thrown before the content is set, the test only times out. If the content is already in place, the test passes. In the dispatcher, work done before and after the guarded constructor/`afterShow` block is not covered either, so I can't rely on it to catch everything.

I will wrap the call inside the queued runnable and record the outcome in an `AtomicReference<Object>`: `Boolean.TRUE` on return, the `Throwable` otherwise. The test then waits for either an outcome or a message dialog. I prefer this to polling the body panel. A completed call is the real signal that opening is over, and it doesn't depend on how each screen ends up in the panel. The dispatcher's dialogs are probably modal, so `openResource` blocks while one is showing. That means after answering the dialog I have to wait again for the outcome before closing the screen. The existing check still flags messages starting with "Erro ao abrir o recurso" or "Recurso não disponível" as failures. Any recorded `Throwable` becomes a failure too, tagged with the frame class. Since the predicate matches any non-information option pane, I'm renaming `errorDialog` to `messageDialog`, and the class comment now says no screen may throw while it opens. `assertTrue` is unused, so its import goes. I'll call `SwingUtilities` directly rather than by its qualified name.

Tightening the test will surface real breakage. So the dispatcher needs to set `selectedNodoGrupo` before building the screen, since a screen may read it in its constructor. It also needs to restore the previous value on every failure path. A `FrameDependenceException` wrapped in an `InvocationTargetException` from the constructor should get the same dependency message as one thrown from `afterShow`. Other causes should be logged and reported unwrapped.

What the test should pin down: every menu screen either completes `openResource` without throwing, or ends with a dependency message that is not one of the two failure prefixes. A screen that isn't in the group is still refused by `canAcess`.